On the active order screen, the one with the status panel, order details, chat and auction offers, there is no map. Once a crew is assigned, the client cannot see where the car is or how it is approaching. While the crew drives to the pickup, the map should show the car and the departure address. Once the client is inside, it should show the car and the destination. Before any crew is assigned, it should show the order's addresses as the search state calls for. The car's marker should follow its reported position and update as the car moves.

Right now SelectCrewActivity builds an OrderStatusView, an OrderDetailView, a chat and an auction view. None of them shows geography. The status view has a where-am-I button, but nothing on this screen puts the order's addresses or the assigned car on a map. So the client reads "Kia Rio A123BC is on the way" with no idea where it is. The need is a map inside this activity, plus a rule for which markers it shows at each stage of the order.

The map stack already offers AbstractAddressMap, with setMarkersDisplayingType taking MapDisplayMode values and applyMarkersDisplayingType applying them. The existing UpdateOrderMapMode helper appears to know how to create the right map implementation for the configured map type, and which marker type suits an order that is still being searched. I'll hold one UpdateOrderMapMode instance and call its createMapView(this, null). I won't pick YandexMapView or another implementation directly, because the map provider is a customization setting and the helper probably already applies it. createMapView may return null, probably when no map is configured. So mapView is nullable everywhere: the map is only added to a new select_crew_map_container FrameLayout when it exists, it is only destroyed in onDestroy when it exists, and showOrderOnMap returns early without it. That container has to be added to the activity layout.

Which markers to show depends on the order. If OrderFacade says no crew is assigned, I defer to mapMode.orderMarkerType() so the search stage looks the same as elsewhere in the app. With a crew assigned, I compare getCreatedOrder().getState() with CreatedOrder.ORDER_STATE_CLIENT_INSIDE. If they match, the car is shown with the arrival address (ORDERED_CREW_AND_ARRIVAL_ADDRESS); otherwise it is shown with the departure address (ORDERED_CREW_AND_DEPARTURE_ADDRESS). I write the comparison as the constant's equals so a null state simply falls to the departure case. After choosing the mode I call applyMarkersDisplayingType.

I call showOrderOnMap from the same method that refreshes the status panel, details alert and auction drivers. That method runs on every order update, so the mode follows state transitions, and the car marker should follow position updates, as long as the map implementation redraws the crew's marker when the mode is applied. That redraw needs a look when I wire this up. It runs before the finished check. For a finished order the mode falls to the departure branch, or to arrival if the state still reads client-inside. The status view handles the finish separately, so that is acceptable for now.

Destroying the map in onDestroy matters because map views usually hold native resources and listeners. I make mapView a public field, like the other views, so tests can reach the map.

The test should set the map customization to a concrete provider (map_type "1", then reload the customization). It should create an order, open it, and wait for the crew to show in the details. Then it should wait for a placemark at the car's coordinates. After the server moves the car, it should wait for a placemark at the new coordinates. Comparing lat and lon within a small tolerance, through YandexMapView's placemarkData, tests the visible result and not the internal mode.